When a finished-bummerl step in the Schnapsen game is saved and reloaded, only the two players come back. Who deals next and who deals the next bummerl is lost, so a resumed game can start with the wrong dealer. Saved state should keep both, and older saves should still load.

Right now `serialize()` writes only the two players, joined with a pipe. `load` splits the text into `playerTokes` and rebuilds `players[0]` and `players[1]`. The `dealer` and `bummerlDealer` fields on the step are never written, so after loading they hold whatever defaults the constructor sets. That is the cause of the wrong dealer on resume. I append both values as two more pipe-separated integers after the players. This matches the existing flat format and keeps the players' own serialization untouched.

For compatibility, `load` parses the two extra fields only when `playerTokes.length > 3`. Saves written before this change have just two tokens, so they fall back to the defaults instead of failing on a missing index. This assumes a player's serialized form never contains a pipe itself. I should check that in `Player`. A test should round-trip a step with non-default dealer values and confirm both survive. It should also load a two-token string without error.